The in-memory flag on AppPrefs is called "accepted", but it actually tracks whether this is the app's first launch. It mirrors the stored "getFirsttimeString" value, not the privacy-policy acceptance. The name misleads anyone reading the splash and billing flows. Rename it so it says what it means, with no change in behaviour.

Today AppPrefs keeps a boolean `accepted` behind `isAccepted`/`setAccepted`. SplashActivity sets it to true when "getFirsttimeString" is missing or "true". In this click handler, the privacy-policy checkbox is checked separately, before the flag is ever looked at. After that check, the handler tests `isAccepted()`, clears the flag, writes "false" to "getFirsttimeString" and opens the dashboard. So the flag is really "first time". Reading `isAccepted` right next to a real acceptance check invites someone to confuse the two. I'm renaming the field and accessors to `firstTime`/`isFirstTime`/`setFirstTime` rather than adding a second accessor, because two names for one state would only spread the confusion.

This is a pure rename, and every caller has to move with it. That means this handler, SplashActivity's runnables, comments and log text, `checkAdsAndProceed`, DelayedActionRunnable, ActionDispatcher, and the billing click listeners. Kotlin property access (`isFirstTime`) follows the getter rename. I'll also keep the stored key and its "true"/"false" values unchanged. A test should confirm that a missing key still yields first-time true, and that the click clears both the flag and the stored string.